Our DRM license fetch helper runs on our own in-house wrappers for data sources, requests, redirect errors and media exceptions. Everything around it already speaks the androidx media3 types, so callers have to adapt. Failures also lose detail: the helper looks up the last opened connection and its response headers, then throws them away and wraps only the cause. I want the helper to take a media3 DataSource, fail with media3's DRM callback exception carrying the request, last URI, response headers and bytes read, and keep following 307/308 redirects exactly as it does now.

Today fetchFollowingRedirects wraps the given Source in a Connection and builds a Request with method 2, the body, the headers, position 0, length -1, no key and flags 1. It then loops: it opens an Attempt, reads it fully through Transport, and on a RedirectException with code 307 or 308 it follows the first Location value, as long as fewer than five redirects have been followed. Each redirect rebuilds the Request by hand from the RequestBuilder fields, changing only the uri. Any other failure lands in the outer catch. That catch calls requireNonNull on connection.lastOpened and asks the upstream for its response headers, but it uses neither and throws a bare MediaException(e).

The need is to move this onto the media3 types the rest of the playback path already uses. Those types line up closely: StatsDataSource plays the part of Connection, DataSpec the part of Request, DataSourceInputStream the part of Attempt, Util.toByteArray the part of Transport.readFully, and HttpDataSource.InvalidResponseCodeException, with responseCode and headerFields, the part of RedirectException. For the error, MediaDrmCallbackException takes the DataSpec, the last opened Uri, the response headers and the bytes read. So the values the old catch computed and dropped finally get passed on, which is the real gain for anyone debugging a failed license request.

I could keep the hand-rolled field copy on redirect, but DataSpec.Builder from buildUpon() already carries every field over. Setting only the uri and calling build() keeps the rule "only the uri changes" without eight positional arguments that could get out of order. The first request is also built with the Builder, passing the same values as today: method 2, body, headers, position 0, length -1, null key, flags 1. That way nothing about the request changes.

The edge cases stay as they are. Only 307 and 308 count as redirects. The counter i starts at 0 and a redirect is followed only while i < 5, so at most five are followed and the next one is rethrown. A missing header map, a missing Location entry or an empty list also rethrows. Those rethrows go to the outer catch, which now builds the callback exception from `request`. Because that variable is reassigned on each redirect, the exception names the latest DataSpec tried, not the original one. The requireNonNull on the last opened URI stays. If nothing was ever opened, getLastOpenedUri returns Uri.EMPTY, so that call does not throw a NullPointerException from inside the catch. The finally block that closes each stream keeps its shape, but I need to check that it calls close on the media3 DataSourceInputStream the way it called it on Attempt.

Elsewhere, every caller of fetchFollowingRedirects has to pass a media3 DataSource and catch MediaDrmCallbackException in place of MediaException. The in-house types may then have no remaining users, which I should check before deciding whether they can go. This is probably part of a wider move onto library APIs, like the MediaItemParcels switch to public getters and the description Builder.

A test should use a fake DataSource that answers with a chain of 307/308 responses. It should check that up to five redirects are followed to the final body, and that the next redirect fails with MediaDrmCallbackException. It should also check that a 302 or a redirect with no Location fails right away, that body, headers and flags survive each redirect, and that the thrown exception carries the final DataSpec, the last URI, the response headers and the byte count.